TaskFuture stores its owning CursorLoader in a field called this$0, and the name says nothing about what the field holds. The reference should have a descriptive name so that done() and any other readers are easier to follow.

TaskFuture extends FutureTask and keeps the CursorLoader it was built with in a public final field named this$0. The constructor assigns it, and done() reads it back into a local called asyncTask before it checks the loader's cancelled AtomicBoolean. The field name is opaque. Related classes such as FileListContinuation and VideoSizeListener use the same pattern and are getting role-based names like storage and viewModel. I'll name this one loader, since it holds a CursorLoader. The constructor parameter keeps its name asyncTask, and so does the local in done(). Only the field itself changes.

Behaviour does not change. The field holds the same object and done() uses it the same way. Because the field is public, any other code that reads TaskFuture.this$0 directly would stop compiling, so I still need to search the project for such uses and update them. No new behaviour needs a test. A compile check is enough.